The Robolectric tests that drive the logged-in app through the main screen are unreliable. Taps made through ButterKnife click handlers are sometimes ignored, depending on which test ran before and on whether two taps come in a row. The side bar check does not catch the main screen keeping its drawer locked while the DCOP bar is hidden. Screens also lack a way to go back the way a user does. I want taps and the side bar to behave as they do for a user, with tests that fail when the drawer is locked.

Right now the harness calls performClick on views and then drains the main looper. ButterKnife's DebouncingOnClickListener turns off a static enabled flag on each click and re-enables it with a posted runnable. If a test ends before that runnable runs, Robolectric drops it, and the flag stays false for the next test in the same JVM, so its first tap silently does nothing. Two taps in one looper pass hit the same debounce. I will set the static field back to true through reflection during setup, next to the other resets of singleton state. I will also add a static tap helper that clicks and then idles, so each tap sees the listener enabled again. The other tests should use this helper instead of calling performClick directly.

openSideBar clicks open_side_bar and asserts that the drawer is open. That says nothing about whether a user could swipe it open. MainFragment.showsSideBar returns true only while the DCOP bar is visible, which is inverted: the main screen should lock the drawer only while the DCOP bar shows. I will fix that condition and have openSideBar first assert that the drawer lock mode for the bar is LOCK_MODE_UNLOCKED, so the test pins the fix.

Robolectric draws nothing, so the drawer's slide animation never runs its frames and isDrawerOpen may never become true after the tap. Rather than step through frames, I will tap the button and then call openDrawer(bar, false) to finish the open without animation before asserting. The lock-mode assertion still guards the real behaviour. When a side bar item is picked, plain idle is probably not enough, because the drawer close or the navigation seems to rely on delayed work. Idling the main looper for one second of virtual time covers that.

Tests also need a back action. The action bar's custom view has button_back, which takes the same path as the system back on API 33+. The helper waits until main_progress is no longer visible, because a tap during loading may be dropped, then taps the button. The settings and side bar tests should cover going from settings to the log check and back, and repeated taps in one test.